The postseason tests assume the playoffs can always be simulated day by day until a champion exists. When our team is in the final and one side is a single win from the title, the hub no longer offers Simulate day and leaves that game to Play game. The loop then keeps calling simulateDay on a menu item that isn't there, and the test fails or hangs. Both the season-end postseason test and the playoffs-only test should accept this stopping point, verify it is really that case, and still check every completed round of the bracket.

Right now d_postseasonSimulatedToTheChampion opens the playoff tree, then calls simulateDay for as long as formationIndex is 2 or less, with a guard of 19 days (5 + 7 + 7). It then checks every series in all three rounds: each is decided against need {3, 4, 4}, and the winner plays on in the next round. PlayoffsTest.b_everyDaySimulatedToTheChampion runs its own copy of the same loop and then asserts that the final has a side with 4 wins. Both assume Simulate day is always offered until the postseason ends.

That assumption is now false. If our team (homeKit 1) is in the final and one side has 3 wins, the hub leaves that game to Play game and drops Simulate day. The loop condition never looks at what the menu offers, so it tries to simulate a day that can't be simulated.

I'll move the loop into a shared static simulatePostseason. Its loop also checks whether the hub still lists the Simulate day label (text 14549007) in helpPages, and it returns how many rounds finished. If formationIndex passed 2, it returns 3. Otherwise it asserts the exact case I expect: we are in the final (formationIndex 2), homeKit is 1, the final series stands at a max of 3 wins, and Play game (text 14549006) is offered. Then it returns 2. These asserts matter, because stopping on a missing menu item for any other reason must still fail. The bracket check becomes checkBracket(completed) and only covers completed rounds, so a final still in progress is never judged against need 4. Sharing both helpers removes the duplicate loop in PlayoffsTest. There, the explicit "final is decided" assertion goes away, since checkBracket covers the final whenever it actually completed.

Edge cases: the stop can come at 3–0, 3–1, 3–2 or 3–3, and any of these has a max of 3 wins, so the assert holds regardless of which side leads. If our team lost earlier, Simulate day stays available and the run reaches the champion, so the 19-day bound still applies. The tree screenshot in SeasonEndTest is now taken at the stop point, which might not be a champion. I keep the "postseason-champion" name, but it is probably worth noting. PlayoffsTest still asserts matchTime 4 and a save in slot 12 after stopping, so those should hold at the deciding game too. That needs a check when I run it.

The tests should pin down three things: the loop ends either past the final or exactly at our deciding final game with Play game offered; every completed series has its required wins; and each round's winners advance. The renamed test methods say that either ending is acceptable.